Removing an attached page from the top toolbar can leave things broken. When the current document has no changed data, the removed section is never cleared or released, so it keeps holding memory. The page ordering and the total page count shown in the viewer also stay out of date. Deleting a normal page crashes when no changed data exists. The recording callbacks (start, stop, load, remove file, record button) crash if the viewer has already gone away. Page removal should always free the section and keep the page count correct, and none of these paths should crash.

In the method that removes an attached page, I take `currentChangedData` from the document changed-data manager and guard it with a null check. The calls `pageSection.clearCameraData()`, `pageSection.release()` and the free-memory log all sit inside that guarded block, and the comment says release happens only when changed data exists. So when there is no changed data, the section is dropped from the document but never released. Nothing after that refreshes the page ordering or updates the viewer's total page count. The UI probably goes on counting a page that no longer exists.

My fix is to keep only the changed-data cleanup inside the null check. That cleanup is removing the page id from `getChangedDataInAttachedPage()`, and inside the existing block it also removes the data field and the `getChangedDataInPage()` entry. I move clear, release and logging out of the block so they always run. Then I call `documentFinder.getPageManager().refreshOrderingPageList()` and set the viewer state's total page count from `getTotalNormalPageCount()`. I update the comment to say the guard now covers only changed-data cleanup. I don't think release needs the changed data at all, so there is no reason to tie them together.

The normal-page removal path dereferences `getCurrentDocumentChangedData()` directly. That is the same null case the attached-page path already guards, so I apply the same local-variable null check there. The calls after it, removing the external group, clearing camera data and releasing, are unaffected.

The recorder callbacks in the toolbar listener reach `eFormViewer.getRecorder()` with no check. This class implements `IRelease`, and its release probably nulls `eFormViewer`. A late toolbar event after release would then throw. I wrap each of the five recorder calls in an `eFormViewer != null` guard. I leave `getRecorder()` itself unchecked. Whether it can return null still needs a look, but I'm not changing that here.

For edge cases, with changed data absent, attached-page removal should now release the section and refresh the count. With changed data present, behaviour should match the old code, except that the ordering and page count are now refreshed too. Tests should do four things. Remove an attached page with and without current changed data, and assert that `release()` is called and the total page count drops. Remove a normal page with null changed data and assert no exception. Fire each recorder event after the manager is released and assert nothing throws.